On the live event page of a match in play, the scoreboard clock (mm:ss) does not run while the page stays open. It only changes when new data arrives, so users see a frozen or jumpy match time. The clock should advance by one second every second for as long as the page is visible, and stay in step with real elapsed time. This keeps the scoreboard believable during live betting.

The scoreboard's time view, tv_time on the live event page, probably shows the match time exactly as the feed delivers it. Between updates nothing moves it, so it stays frozen or jumps. What I want is a local tick, likely a main-thread handler or similar, that starts from the latest mm:ss value and advances it once per second while the view is attached and the match is in play. I would not rely on polling the feed faster, because that costs traffic and the clock would still only move when data came in. I have to stop the tick when the view is destroyed so no callbacks leak. I also have to re-base the tick when a fresh time arrives, so the displayed value does not drift or double-count. Matches that are not running, or that show a status text instead of a time, still need a look to make sure they are not ticked.

The test opens Tottenham v Newcastle through LiveRun and waits until tv_time matches digits:two digits. It lets the clock settle for 2000 ms, then reads the seconds. After idling 6000 ms it asserts that the clock moved by the elapsed uptime seconds within a tolerance of 1.0. That pins both that the clock ticks and that it runs at real-time speed, not faster or slower.